In the singly constrained gravity model, an origin with fewer than three positive off-diagonal flows still goes to the per-row regression, which cannot fit three parameters from so few points. Such an origin should be skipped cleanly and expect no flow to any destination, while the other origins are fitted as usual.

For each origin row, ExpectationSI_GRAVITYsin gathers the off-diagonal destinations with nonzero flow into tempID and counts them in nonZeroFlowCnt. It then builds y and a two-row x from them and runs Regression.linear(). With the intercept, the estimates are ln K, the attraction exponent and the distance exponent. The only guard today is a comment noting that three flows are needed, so a row with zero, one or two flows still goes to the regression and is underdetermined.

I will continue right after counting when nonZeroFlowCnt is below 3. That leaves the row's corrected factor at 0, so every expectation out of that unit is 0, and I will update the comment to say so. I prefer this to fitting fewer parameters, because a partial model would quietly give different results from row to row. The test should zero out one whole row and leave only two flows in another, then check that both give 0 everywhere while origin 0 still reproduces its observed flows.